In the playback screen, holding the step-forward or step-backward button repeats a step every 250 ms. If the user releases and presses the same button again quickly, playback sometimes steps twice as fast, as if two repeaters were running at once. Only the newest press should drive the repeating.

Separately, when recordings are loaded without the archive check, the screen does not always open the newest recording in the group. The "next recording" arrow can also skip the first entry when the current recording is not in the group. Both should follow the group's proper order.

Each mouseDown on a step button sets singleStepForwardRecording or singleStepBackwardRecording and starts a new HmiThread. That thread loops while the flag is true and hmiUpdateWorker is not null, sleeping 250 ms before each step. mouseUp clears the flag, but the old thread only checks it after its sleep. If the user presses again inside that window, the flag is already true again, so the old thread keeps going next to the new one and steps are doubled. A single shared boolean cannot tell one press from the next.

I'll keep a volatile press counter per direction. mouseDown increments it and captures the value in a final local, and the loop also requires that the captured value still equals the counter. Any newer press then ends the older thread at its next check. I prefer this to keeping a reference to the previous thread and interrupting or joining it: it needs no thread bookkeeping, and delayMiliSec probably swallows interrupts anyway. The increment on a volatile is not atomic, but mouseDown probably runs only on the UI thread, so there is one writer. The existing loop comment needs updating to say that a new press ends the earlier thread.

In the non-archive branch, recordingsGroup is cleared and refilled from allAvailableCurrentRecording, and then loadRecording(recordingsGroup.getLast()) runs. Nothing guarantees that source list is ordered, so "last" is arbitrary. I'll sort the group with the existing RecordingMetaVehicleFileComparator before choosing the last element. I still need to confirm that java.util.Collections is imported and that this comparator puts the newest recording last.

In loadNextRecordingInGroup, currentRecordingIndex starts at 0 and is then looked up by searching the group for currentlyLoadedRecording. If no match is found, the fallback of 0 probably makes "next" jump to index 1 and skip the first recording. Starting at -1 makes "next" land on index 0. I should check that the code after the search handles -1 correctly, for example when the group is empty.

Tests should cover three things. First, press, release and press again within 250 ms, and check that only one thread keeps stepping. Second, check that an unordered set of current recordings loads the newest one. Third, check that "next" with no matching current recording loads the first entry in the group.